When an item has no purchase step set, meaning limitNum is empty or "0", tapping plus on an existing quantity does not work. An empty limitNum makes the parse fail, and "0" leaves the count unchanged. In both cases plus should add one. Items with a real step should keep growing by that step.

Right now `add()` in `BuyEntity` has two paths. If `buyNum` is empty, it copies `getLimitNum()` into it. Otherwise it parses `buyNum` and `limitNum` with `Integer.valueOf` and adds them. When `limitNum` is empty, `Integer.valueOf("")` throws. When it is "0", the sum equals the old value, so the count never moves. Both cases come from the step being treated as if it were always a positive number, when it may simply be unset.

The fix is a middle branch. When `buyNum` has a value but `limitNum` is empty or exactly "0", set `buyNum` to its value plus 1. I'm not changing the empty-`buyNum` branch. It still starts from `getLimitNum()`, which I should probably check separately for an empty or "0" limit. The code comment needs updating to describe the fallback.

A test should check three things. With buyNum "3" and limitNum "" or "0", the result is "4". With buyNum "3" and limitNum "2", the result is "5". Any paired `subtract()` may deserve the same look.